Callers of the blob and result-set lambdas in the data-source API have to downcast the argument by hand, to ExtendedResultSet or BlobInputStream, before using it. The callbacks should receive the specific type directly, so call sites stay short and type-checked instead of relying on runtime casts.

Right now the consumers handed to ds.parse and ds.consumeBlob take a more general parameter type. So in ConfigManagerPatchUtils I cast rs to ExtendedResultSet to build a MemoryResultSet, and cast it to BlobInputStream for FileUtils.writeBytes. PostgreSqlExtendedConnection does the same when it forwards to parser.apply and consumeBytesFromResultSet. These casts only hold by convention: if an implementation passed something else, the failure would be a ClassCastException at runtime rather than a compile error. The cleaner fix is to tighten the functional-interface parameter types in the API itself so every caller drops the cast. Widening the helper methods to take the general type would instead push the casts inside them.

Once the signatures change, every implementation of the data-source interface probably needs updating, along with any other call site still casting. Those should be searched for. Behaviour should not change. A compile check plus existing tests for patch download should be enough. I should confirm that the MemoryResultSet and writeBytes overloads still resolve to the intended ones.